The account client can remove devices and verify a native Stripe payment, but it has no way to ask the backend to prepare one. Without that, the app cannot get the publishable key, payment-intent client secret, expiry, amount and currency it needs to show the native payment sheet for a billing attempt. I want the client to request this for a given attempt id, accept only a well-formed reply that belongs to that attempt, and report any malformed reply as an invalid-response error.

Right now this file has extensions on SupabaseAccountClient for device removal and for verifyStripeNative, but nothing that calls the prepare step. The backend exposes "/v5/stripe/native/prepare", and billingAttemptRequest probably already handles the authenticated, attempt-scoped POST that verification uses, so I can reuse it and only write the response handling. The result should be a NativePaymentClientSession, built through AccountPoller.createClientSession. That factory probably also checks expiry against the current time, which is why I pass nowMilliseconds from clock() and not a fresh system time. This keeps tests deterministic.

The reply must be strict. I compare the full key set to exactly attemptId, publishableKey, paymentIntentClientSecret, expiresAt, amountMinor and currency, so a missing or unexpected field fails. I also require the echoed attemptId to equal the requested one, so a reply meant for another attempt is refused. I could have let each getString throw on its own, but that would silently accept extra keys, and it would mix field errors with mismatch errors. Every parse or validation failure, including a bad cast of amountMinor, becomes NativePaymentUnavailableException with ErrorCode.INVALID_RESPONSE. CancellationException has to be caught first and rethrown, or coroutine cancellation would surface as a bogus invalid-response error.

Tests should cover these cases. A valid reply produces a session with the fields carried over. Each missing key and an extra key give INVALID_RESPONSE, and so does a mismatched attemptId. A non-integer amountMinor should fail the same way. Cancellation during the call should propagate unchanged. The new imports for AccountPoller and NativePaymentClientSession are the only other edits here, and the callers in the payment flow still need a look.